When preload is enabled, opening the series feed from a non-Activity context (for example an application or service context) crashes. The hard cast to Activity used for the host uid lookup throws. It should open normally in that case, with the host uid left empty.

Right now, when preload is on, the start path computes an offset and gets the lock index and unlock count from AosSeriesExtConfig. It then calls getHostUidForSeries with `context as Activity`. The existing comment already admits that this throws unless the context is an Activity. Further down, FLAG_ACTIVITY_NEW_TASK is added so startActivity works from a non-Activity context. That means the method is plainly meant to accept such contexts, but today that only works with preload disabled. The cause is the unconditional cast, not anything in the preload helper itself.

I could require callers to pass an Activity, or skip preloading entirely for non-Activity contexts. Both throw away useful behaviour. Instead I'll use a safe cast: when the context is an Activity I call getHostUidForSeries with it, and otherwise I use an empty uid. That matches the existing `?: ""` fallback for a null result, so preloadSeriesDetail still gets a string. Both comments need updating to describe the new behaviour. A test should start the feed with preload enabled using a non-Activity context and confirm there is no crash and the uid passed is empty. It should also check that an Activity context still passes the looked-up uid.